The bindings test checks that every generated view binding inflates. It currently counts bindings whose root is non-null, but a binding's root can never be null, so that check is meaningless. The assertion should express what the test really verifies: each of the 27 layouts inflates without throwing.

The test looks up each generated binding class by name and calls its static inflate through reflection, casting the result to ViewBinding. It then counts how many have a non-null root and expects 27. Generated bindings declare root as non-null, so that filter can never drop an element. It only repeats the list size while looking like an extra check, and a linter or reader may flag it as always true. The real guarantee comes from inflate itself: if a layout lacks a bound view or has one of the wrong type, the generated inflate throws and the reflective invoke fails the test.

So I'll assert on inflated.size directly and add a short comment saying that the failure mode is the exception thrown during inflation. I'm not adding per-view checks, because the generated code already does them. The count of 27 still pins the list so no layout is silently dropped from the map.